The date-text helper and the text-input dialog helper quietly absorb bad input. A missing timestamp becomes empty text, and a non-positive max-lines setting is silently ignored. Callers should decide how a missing time is shown, and the dialog should always apply the max-lines value it is given.

Today `B(Long seconds)` returns "" when `seconds` is null and otherwise formats with "dd MMM yyyy HH:mm" in the default locale. In `i(...)`, `setMaxLines` is only called when `params.maxValue > 0`. Both guards hide caller mistakes and make the helpers decide presentation. I want `B` to format only real times; a null will then fail on unboxing instead of turning into blank text. I want the dialog to apply `params.maxValue` as given. The field names on `DismissHandler` are unclear (`minValue` is used as the input type), so I go by how each one is used, not by its name. The length filter guard on `selectedIndex >= 0` stays as it is.

This moves responsibility to callers, so I still need to check every call site of `B` that might pass a null and make it handle the missing time itself. I also need to check every place that builds `DismissHandler` for the dialog. If one leaves `maxValue` at zero or below, it would now get `setMaxLines` with that value instead of no limit. Tests should pin down the formatted output for a known epoch value, that a null input is no longer mapped to "", and that the configured max lines reaches the `EditText`.